Several click handlers and listeners name their local intents with numbered leftovers such as intent2 or intent8, even when each sits alone in its own branch. The numbers suggest related variables that do not exist, and they make the menu listener for the topic detail screen harder to read and maintain. Local names should describe their role, using a plain name where one intent per branch is enough. Behaviour must not change.

In ZTDetailActionListener, the menu item handler builds an Intent in several branches of its switch. It opens AuctionFocusActivity when flag is 3, ZTHomeActivity with a "ztid" extra when flag is 1, and MessageListActivity once the stored USERID is non-empty. The locals are called intent2, intent2 again, and intent8. Each is declared inside its own if block and dies there, so the numbers carry no meaning and hint at siblings that are not present. I'll call each of them simply intent. Every branch holds exactly one intent, so a plain name reads best. Scoping is the one thing to watch: each declaration sits in its own braced if or else-if block, so reusing the name inside the switch does not clash. I still need to check that no enclosing scope in the method already declares intent, because that would not compile.

The same tidy-up is needed across the codebase. Where a method has several intents or other locals, I'll use descriptive names such as picsIntent, endOrderIntent, userId, or balance and threshold. ZTDetailHandler reads the activity's attention result, so that field's rename has to land together with the handler. None of this changes behaviour. Extras keys, target classes and control flow all stay as they are. A test beyond compiling would only confirm that each menu item still launches the same activity with the same extras, for example "ztid" carrying nid.